The database Reference class is hard to read and maintain. Its repo, path and query-spec fields, and the calls in toString, use short names like k_2, t2.f_2, y2.e, z() and x().d. From these you cannot tell what is a repo, a path or a query parameter set. Other files are being moved to the named Firebase database types, and Reference's public fields are read from there. Reference should speak the same vocabulary. Its behaviour must stay exactly as it is: same query construction, same URL-style toString output.

Reference holds three public fields: a repo, a path and a spec. The spec always starts from a static default on its type. getQuery pairs path and spec into a query spec object. toString builds a parent Reference from path.z(). When there is no parent it returns repo.a.toString(). Otherwise it appends the last path segment (path.x().d), URL-encoded, to the parent's string, with '+' rewritten as %20. If encoding fails, it throws DatabaseException with "Failed to URLEncode key: " plus the key. None of the cryptic names say what they are, and that is the whole problem.

I'm switching to the Firebase core types directly: Repo, Path, QueryParams with DEFAULT_PARAMS, and QuerySpec. In toString, the calls become getParent, getBack().asString() and repoInfo. I'm not adding a wrapper or local aliases. The code already depends on these types, and naming them directly matches what the other files are moving to. The field names repo, path and spec stay the same, so callers only see the types change. DataSnapshot reads reference.path, and the force-update repository constructs Reference(repo, path) and reads repo.database. Those still need a look to confirm they compile against the new types. Any other readers of these fields probably need the same treatment.

The control flow must stay identical. The root (null parent) still returns the repo info string. Encoding still replaces '+' with %20. The error message text is unchanged. A test should pin down three things. First, toString on a root reference equals the repo info string. Second, a child key "a b" renders as "a%20b" under its parent. Third, getQuery returns a spec that carries the reference's path and the default params.